Colours across the app are still looked up through `AppUtil.getColor2`, while the rest of the code uses `AppUtil.getColor`. Every caller, including the yellow "保留价" label in the weekly auction list, should resolve colours the same way. The rendered colours must not change.

In the week-auction adapter, the title for a reserve-price item becomes a SpannableString. It starts with "保留价 ". A RadiusBackgroundSpan covers indices 0 to 3, with a yellow background and white text, both taken from `AppUtil.getColor2`. Many other screens call `getColor2` in the same way: the auction search and my-week-auctions adapters, AuctionCommonHolder, several navigation-bar right views, coupon counts and course lists. I want one colour accessor, `AppUtil.getColor`, so I am changing every call site together. If I leave any out, the two names keep living side by side.

Each change is only the method name. The resource IDs, the span range 0–3, the flags and the radius of 10 all stay as they are. I still need to check that `getColor` resolves a resource ID to the same ARGB int that `getColor2` returns. If it behaves differently, for example by taking a different kind of argument, every colour would change without any warning. I also need to search for any callers outside these files that still use `getColor2`. A quick check should confirm that the reserve-price label keeps its yellow background and white text.